In the live lesson list, rows that are not in the live-entry state can still show the "进入直播" button and the tips text, apparently left over from recycled rows. Tapping a row whose lesson has no lesperiod crashes the app. The button and tips should appear only on the right rows, and such taps should do nothing.

Right now the adapter's convert code sets the goTv text to "进入直播" and its orange background only inside one branch. Nothing in that block sets the visibility of goTv or tipsTv, and there is no else. Because list holders are recycled, a row bound later without that state keeps whatever visibility an earlier binding left. The sensible fix is to make each binding explicit: show both views in that branch and set them to GONE in an else. I prefer this to resetting them before the if, because it keeps each state in one place. I still need to check whether tipsTv's text or visibility is changed anywhere else in this convert, so the two don't fight.

The click listener calls model.lesperiod!!.id, which throws when lesperiod is null. I'll read lesperiod into a local and return from the listener early when it is null, so the tap does nothing. The cast to LiveListActivity stays as it is, and I'll update the comment to say so. A test should bind a holder through the live branch, rebind it with an item outside that branch, and assert that both views are GONE. It should also click a row with a null lesperiod and check that there is no crash and no call to getLesperiod.